The harness method `open` (class name plus extras as "k=v,k=v") can only pass string extras. An activity that reads an int extra therefore gets nothing useful, and such screens cannot be opened in a realistic state. Users need a way to write a value in the extras string so that it arrives as an int.

Today `open` splits the extras on commas and cuts each pair at the first '='. If that index is above zero, it trims key and value and calls `intent.putExtra` with two strings. Every extra ends up a String. An activity that calls `getIntExtra` on one of these probably just gets its default, so a test can't reach the screen state it wants.

Type inference, such as treating any numeric-looking value as an int, would quietly break values that really are numeric strings. So I'll use an explicit "int:" prefix: a value starting with "int:" is parsed with `Integer.parseInt` on the rest and put as an int, and anything else stays a string as before. I'll restructure the loop to skip pairs without a usable '=', then branch on the prefix. A malformed number after "int:" will throw, which is acceptable for a test harness. The Javadoc needs the new syntax noted. A test should check that "n=int:5" arrives as int 5 and that a plain value is still a String.